The SOAP data handler relies on the internal sun.misc.BASE64Encoder to build the Basic Proxy-Authorization header. That class is unsupported and absent from newer JDKs, so the code fails to compile or run there. It needs to build on modern Java and produce the same header.

Today, when AuthType equals "Basic", SoapDataHandler encodes AuthUser + ":" + AuthPassword using new BASE64Encoder().encode(...). It then wraps the result as "Proxy-Authorization: " + AuthType + " " + value3 + "\r\n". The only dependency on sun.misc is this encoder and its import. The standard replacement since Java 8 is java.util.Base64, so I am switching to Base64.getEncoder().encodeToString(...). I prefer that over a third-party codec because it adds no new dependency.

The edge case that matters is line wrapping. The old encoder inserts line breaks every 76 characters. With a long user:password that would put a newline inside the header. The basic getEncoder() never wraps, so the header stays on one line, which is what a proxy expects. For short credentials the output is identical.

The bytes still come from getBytes() with the platform charset. I am leaving that alone for now.

Other files probably use sun.misc as well and need the same swap. The build's Java target must be at least 8.

A test should check a known user and password against the expected Basic value. It should also cover a long credential, asserting the header contains no embedded line break.